The movement handler's step, turn and arrival code is hard to follow and partly misleading. The parameter of shouldTurn is called indexBlocker, but it holds the blocking unit's typeId, not an index. The method also works through a pointless alias of the unit and keeps a local that is never read. Several comments point to fixed line numbers that no longer line up, and the comment on hidden units describes the wrong behaviour. I want this cleaned up so the code reads correctly and says what it does. Game behaviour must not change at all.

Here is what the code does now. In shouldTurn, when the blocker value is negative, the unit is stopped by terrain or by nothing in particular. The method then checks the two side directions for the current baseKind using DataUtil.isFree on two cells each. It picks the larger free direction with Math.max, saves the old baseKind in kind and turns. If a blocker is present, or no side is free, it clears flipY, sets solid and resets groupB. Then, if the blocker is a sprite with args, it calls applyHit with the direction opposite the mover's. Much of this runs through a local named mover that is simply the unit. It also assigns an occupant local that is used only to read args.

The naming problem shows up in MoveController. The cell check writes blockTile as the tile value minus 10, and occupied cells hold typeId + 10. So the value reaching shouldTurn is a typeId, while terrain values 7 to 9 come out negative. TileMap.findSprite takes a typeId too. Calling the parameter indexBlocker suggests a list index, which is wrong. I'll rename it to blocker, matching the base class and the ScriptCommandRunner override, so all three signatures agree.

The other edits are the same kind of tidying. I'll drop the mover alias and use unit directly. I'll fold the occupant assignment into the condition. The && still short-circuits, so findSprite is only called when blocker is non-negative, exactly as now. If findSprite returns null, it still fails the same way it does today; this cleanup neither adds nor fixes that. In onStep, the showScreen boolean is read once, so I'll inline it into the condition. String.valueOf(1) in the trigger line becomes the literal "1", which is the same string. None of this changes evaluation order or side effects.

The comments need the most care. The references to "line 81" and "line 91" are fragile and already don't match, so I'll remove the line numbers and keep the meaning. The turn comment becomes "the next onStep turns the unit back", and the onArrive comment becomes "a step started in onStep". The hidden-unit comment says the unit "becomes visible again", which doesn't match what the code does. The block flips baseKind by adding 2 modulo 4 and sets phase and groups, so it is a one-off backward step. As far as I can tell the flag is set by a "backward" script command. I still need to confirm that against the script runner before writing it into the comment. I also need to check where hidden is cleared, so the comment doesn't claim something the code doesn't do.

I considered a larger restructuring, for example collapsing the four-case switch into a table of offsets. I'm deliberately not doing that here. The direction cases each test different cell pairs, and the Math.max tie-break between freeDirection1 and freeDirection2 is easy to get wrong. A pure rename-and-inline pass keeps the review trivial. The switch stays as it is apart from the variable name.

Tests should pin down that behaviour is unchanged. For each baseKind from 0 to 3, with different free-cell layouts, shouldTurn should pick the same turnDir, store the prior direction in kind, and still return false. A non-negative blocker whose sprite has args should produce applyHit with (baseKind + 2) % 4. A negative blocker must not look up a sprite. A hidden unit's onStep should reverse its direction the same way. The trigger path should queue exactly "trigger" and "1". The cloak key path should show the same two messages under the same flag conditions.